The customer-search callback on the add-customer screen is written against networking types and methods whose names are unclear (`d_2`, `b_2`, `n_2`, `b`, `c`, `response.a()`, `response.b`). That makes it hard to read and maintain. It also imports `ActivityHelper` from `util`, while related callbacks import it from `app.util`. The goal is for this callback, and its sibling callbacks, to use the networking library's standard, readable callback API, with behaviour unchanged.

Today `CustomerSearchCallback` implements `d_2<CustomerInfo>`. Method `b(call, throwable)` dismisses `activity.progressDialog` and logs "Server Error. Customer Not found." Method `c(call, response)` checks `response.a()`, reads the payload from the field `response.b`, and calls `AddCustomerActivity.fillFields` when the status equals "Success", ignoring case. From how they are used, `a()` is the success test and `b` is the body, but nothing in the names says so. The `util.ActivityHelper` import also disagrees with `AddCustomerCheckCallback`, which uses `app.util.ActivityHelper`, so I'll align it.

I'll implement Retrofit's `Callback<CustomerInfo>` with `onFailure` and `onResponse`, and use `isSuccessful()` and `body()`. I'm not wrapping the unclear types in an adapter, because that would keep the confusing layer alive. The other callbacks (`AddCustomerCallback`, `AddCustomerCheckCallback`, the booking and OTP ones) have to move together, since the service calls that enqueue them must hand out the new `Call` type. That service interface still needs a look. I'm keeping the logic as it is: a null body still throws on `getStatus()` inside the try, exactly as now. A test should check three things: a successful "Success" response fills the fields, a failure dismisses the dialog, and an unsuccessful response takes the else path.